The display-note package still carries a set of compatibility aliases: DisplayNote for DisplayNoteInfo, DisplayNoteRepoImpl for DisplayNoteRepo, and DetailsData for DisplayNoteRepository. Callers such as the NordaRix view model, its data-source and view interfaces, and the reimbursement screen still import the old names. Two names for each type make the code harder to read, search and refactor. I want the aliases gone and every caller using the real type names directly, with no change in behaviour, so the package exposes a single name per type.

NordaRixViewModel takes its display-note repository as DisplayNoteRepoImpl and works with DisplayNote everywhere a note result moves around. That covers the pendingDisplayNote field, the displayNoteEvents shared flow, onDisplayNoteResult and setAddToScheduleList. All of these resolve through typealiases at the bottom of the DisplayNoteRepository file: DisplayNote points to DisplayNoteInfo and DisplayNoteRepoImpl points to DisplayNoteRepo. The repository's getDisplayNote already returns Result<DisplayNoteInfo>, so the aliases add nothing beyond a second spelling.

I'll delete the three aliases and point every use at the real types, not keep them around as deprecated. Once the aliases are gone, any leftover import of app.displaynote.DisplayNote fails to compile, and the compiler then lists every caller for me. In the view model, the constructor parameter becomes DisplayNoteRepo, because DisplayNoteRepoImpl was only an alias for it. The type the parameter actually receives does not change. The DisplayNoteRepoImpl import goes, and DisplayNote becomes DisplayNoteInfo in the import, the field, the flow and the two overrides. The flow keeps extraBufferCapacity = 1 and DROP_OLDEST, so event delivery stays the same.

The view model overrides members of NordaRixDataSource and NordaRixView, so those interfaces have to move in the same step. Otherwise the override signatures would no longer match once the alias is removed. ReimbursementView and ReimbursementViewModel also import DisplayNote for errorState and infoMessageEvents, so they change too. DetailsData is being removed as well, and any user of it probably needs to switch to DisplayNoteRepository. That still needs a search across the project, along with any other file that imports the old names.

This is a pure rename with no runtime effect, so the compiler is the main check. Existing tests that construct the view model, or fake a repository or note, may reference the old names and need updating. I expect a test to keep confirming that a result passed to onDisplayNoteResult comes out on displayNoteEvents when emitPendingDisplayNote runs, including a failed Result.